The terms dialog's button handling goes through an extra layer of public static forwarding methods. Each one takes the fragment and simply calls one of its private handlers. This makes the click and focus paths harder to follow and exposes a static API that nobody needs. The click and focus listeners should call the fragment's handlers directly, with the dialog behaving exactly as it does now.

TermsDlgFragment has four public static methods: onAgreeClicked, onExitClicked, onAgreeFocusChanged and onExitFocusChanged. Each takes the fragment as its first argument and forwards to a private instance method. handleAgreeClick and handleExitClick dismiss the dialog first and then notify buttonClickListener. The two focus handlers apply colorHex when the button is focused, and the fixed tint otherwise. TermsClickListener and TermsFocusListener call the static wrappers. In both, kind 0 means the agree button and any other value means exit. The wrappers exist only because the handlers are private, so the indirection adds nothing.

The smallest fix is to drop the wrappers and widen the four handlers from private to package-private. The listeners can then call fragment.handleAgreeClick, handleExitClick, handleAgreeFocus and handleExitFocus directly. I am not making them public, because that would keep the surface as wide as the wrappers did. This assumes the listener classes sit in the same package as the fragment, which I still need to check. I also need to search the project for any other caller of the static methods. Behaviour should not change: the dismiss-then-notify order stays, the tint rule stays, and any kind other than 0 still routes to exit. A test should check that kind 0 and a non-zero kind such as 2 reach the agree and exit handlers respectively. It should also confirm that dismiss happens before the listener callback.